When the previews screen's view is torn down and rebuilt, for example after going back to it from another screen, its LiveData observers pile up. Callbacks then fire several times and can reach views that are gone. Each view instance should get exactly one live set of observers.

In onViewCreated the screen calls the observe helper with the fragment as owner for viewModel.data, isUserPremium, event and rewordedVideoHelper.videoAdState. A fragment outlives its view while on the back stack, so each return to the screen adds another observer while the old ones stay active. That means onViewEvent can handle one event more than once, and stale callbacks such as onCallScreensChange or rewordedVideoStateChanged can touch a viewBinding that belongs to a destroyed view.

The fix is to call the same helper on viewLifecycleOwner, so observers are removed in onDestroyView. The alternative of removing observers by hand in onDestroyView is more error-prone. The isCategoryLocked observer still uses the fragment as owner and needs a look. The other call-screen fragments share the same pattern and should move the same way, including any lifecycleScope launches tied to the view. A test should go to a child screen, return, post a single event and assert it is handled once, with no crash on the old binding.